The playlist detail presenter no longer fits the screen it drives. It calls view methods the playlist screen does not offer, reads the music source and source session through getters instead of their properties, clears the backup through a call that is not the backup manager's, and overrides presenter callbacks under names that no longer match. The presenter should drive the playlist screen through its real contract again. Loading, search, saving, discarding, removal and error toasts should all work, and leaving edit mode with unsaved changes should bring up the save-changes prompt.

Today the presenter is written against a view vocabulary that does not match the playlist detail view. It calls hideProgress, showPlaylist, resetChanges, searchQueries, clearSearchResults, getUserInfo, showStorageWarning, hideKeyboard, isSearchVisible, showSearchBar, focusSearch, showEmptyMessage, showError and getState(). The view interface offers a different set: hideLoading, setPlaylistInfo, toggleEditMode, searchObservable, clearTracks, getPlaylistInfo, showRemoveDialog, closeSearch, isEditMode, showSaveChangesAlert, showEditDoneButton, refreshMenu, clearSearchInput and showToast, plus a state property. So the presenter cannot work against it. The same drift affects its collaborators. The connection exposes musicSource as a property, the source exposes currentTracks and isTargetSourceReached, and SourceSession exposes source. The search trim goes through pb.q_2.P0, a name whose purpose is unclear, when search normalization belongs in TrackDatabase.normalizeForSearch.

My fix is to rebind every call to the matching member by meaning, not by name. resetChanges maps to toggleEditMode, because the view's own docs say that switches between list and edit modes. showError(res) becomes showToast(res). backupManager.clearBackup becomes onUserEvent, which I expect is how the backup manager learns that the user changed playlist data. The empty-result branch of the error handler pairs clearSearchInput with the empty-message toast.

Some mappings change behaviour, not just names. In state 1, the old code closed search when search was visible. The view contract instead asks isEditMode and, if there are pending changes, calls showSaveChangesAlert; otherwise it reloads. That matches the docs, where isEditMode means the name, download option or tracks changed since edit mode began. onSearchOpened now calls showEditDoneButton, documented as opening the search field, and then refreshMenu before subscribing. I keep the odd member names exactly as the view declares them and do not rename them here. The view comment says state 1 is edit and 2 is search, while the helpers are called isPlayingState and isPausedState. I leave their names and comparisons untouched.

The overrides also move. onStop becomes onDiscardChanges, which clears the interactor cache and closes the view. onDestroy becomes onRemoveConfirmed, which deletes and notifies the backup manager only for a positive playlistId, and closes the view in every case. onStorageChecked keeps its guard and now opens the remove dialog for custom playlist ids. The presenter contract those overrides implement has to declare these names. I still need to check that, and to check who calls the old names, likely the fragment or activity.

The edge cases stay as they are. A null view still makes both state checks false, and the early returns on a missing view remain. The save in onUpdate stays outside disposables, so stopping search never cancels it. The previous track list is still captured before fetchMediaData replaces it, so the tracklist updater gets both lists. onSaveChanges still cancels the tracks loader so an in-flight reload cannot overwrite what was just saved. rememberAndTrim still stores the raw query for the empty-result message and returns only the normalized form.

A test with a fake view should check the following. In state 1 with isEditMode true, showSaveChangesAlert is called and nothing reloads. With isEditMode false, setPlaylistInfo, toggleEditMode and a reload happen. onRemoveConfirmed with a positive id deletes and calls onUserEvent, with zero it only closes, and it always closes. An error with count zero calls clearSearchInput and toasts the empty message, while other errors toast the change error, toggle edit mode and reload. The search pipeline should keep the raw query while emitting the normalized one.